The ToolbarContentBinding class and its sibling bindings extend an opaquely named base class, F0.j. They call its constructor with the arguments in an unclear order. They should extend the real ViewDataBinding API from androidx.databinding directly, so the code is readable and compiles against the standard library.

Right now ToolbarContentBinding extends F0.j. Its constructor passes the local field count first, then root, then dataBindingComponent. The comment there says bindings with variables pass 1 and SimpleTextBinding, ImageRowBinding, ImageTextRowBinding and CircleItemBinding pass 0. That shorthand base is unclear, and it hides which standard class these bindings build on. The real ViewDataBinding constructor takes the component, the root view and the local field count, in that order.

So I extend androidx.databinding.ViewDataBinding, import it, and reorder the super call to (dataBindingComponent, root, 1). The count stays 1 here, and the other bindings keep their own counts. Because they all share the same base, every sibling abstract binding has to switch at once. The Impl classes also need to move to the real method names, such as onFieldChange, mapBindings, updateRegistration and setTextWatcher. The rest of the project probably still needs a look for leftover short names. A test should check that each binding still inflates, its final view fields are set, and the field count passed stays 0 or 1 as before.